The loop that builds cube, measure-group and calculated-member entries for the MCP schema-definition tool response uses terse local names: cPerms, dPerms and fm. Readers have to scroll back to tell cube permissions from dimension permissions or to work out what fm holds. I want these locals renamed so the permission objects and the fact manager describe themselves. This is a readability cleanup only. The schema output, the permission filtering and the hiding of calculated members must not change.

Right now, for each cube the caller may see, the method gets an IOlapCubePermission into cPerms and an IOlapDimensionsPermission into dPerms. It uses cPerms to list measure group names. For each group it gets the fact manager into fm and keeps only the visible dimensions that fm.containsDimension accepts. Later, dPerms.getMemberFilter() decides which calculated members appear. The two permission variables differ by a single letter, even though one is cube-level and the other is the cube-specific dimensions permission that also carries the member filter. That is easy to misread, especially next to the comment that explains the member filter.

I'm renaming them to cubePerms, cubeDimensionsPerms and factManager. The "cube" prefix on the dimensions permission echoes the existing comment about cube-specific dimension permissions, and it separates it from any schema-wide dimension permissions the perms object might also offer. I'm not extracting helpers or restructuring the loop. A pure rename keeps the change easy to review and carries no behaviour risk. Every call keeps the same receiver and arguments: getMeasureGroupNames, getFactManager, getDimensions, containsDimension and getVisibleCalculatedMembers.

The scope is narrow. These locals are declared and used only inside this loop body, so no other code needs to change. I need to check that every use is updated, including the long calculated-member line, so nothing still refers to an old name. The code compiling cleanly is the main check. Existing tests of the schema-definition response should pass unchanged: the same cubes, measure groups, dimension names and calculated members, still filtered by the caller's permissions. No new test is needed for a rename.